After a user changes their password from the account safety screen, a second change in the same session fails. Entering the new password as the old one is rejected with the "old password is wrong" toast, while the server has already accepted the new password. Users should be able to change their password again right away by giving the password they just set. The second change should also go through and succeed.

ChangeOldPassActivity checks the typed old password locally before it calls the server. When that check fails it shows the input_oldpassword_error toast. In the success callback it only clears the two input fields, shows the lg_passchangesuccess dialog, and goes back to AccountSafeActivity. The stored password in UserPrefs is never updated, so the local check still compares against the password from login. The server holds the new one. The next attempt therefore fails locally, even though the user types the right password. The simplest fix is to call UserPrefs.setUserPassword(newPassword) in the success callback, before the dialog appears. I keep the local check rather than dropping it, because it still spares a round trip for a plain typo. I still need to look at what else reads the stored password, such as auto-login. Those readers should also get the new value, which is probably what we want anyway.

The test should run the whole flow twice. Log in as Ann and change secret1 to next1234. Wait for the fake server to hold next1234, confirm the success dialog, and land on AccountSafeActivity. Tap xiugai_password to reopen the change screen and change next1234 to last5678. Assert that the last toast is not input_oldpassword_error, then wait for the server to hold last5678. That needs assertNotEquals imported.